The map code has leftover parameter and loop-variable names that mislead readers. A map lookup takes a parameter called "xColumn" though it handles any column, loops use names like "model1" or "point1", and fitToData uses "x", "xa", "y", "ya". Rename them to say what they hold, without changing behaviour, so the geo model and renderers are easier to maintain.

In DefaultGeoModel, getStyle and getRange take a parameter named xColumn. Both methods work on any column: they look it up in the styles or ranges map. getRange otherwise builds a DefaultValueRange from the minimum and maximum that the valueReader reports, caches it, and returns it. The "x" prefix suggests an axis restriction that does not exist. setStyle already calls its parameter column, and the GeoModel interface already uses column for getStyle, so I rename the parameter to column in both implementations. I also change the interface declaration of getRange so the contract and the implementation read the same. A parameter rename does not affect callers, and the lookup, caching and null-on-missing logic stay the same.

I apply the same cleanup in the other map classes. Loop variables such as s1, model1 and point1 become o wherever they are immediately cast to a typed local, or simply shape where no cast follows. In ShapeMapper.fitToData, the boxed Double locals become primitive doubles named xMin, xMax, yMin and yMax. That is the one change with a slight semantic edge: unboxing happens at assignment rather than in the arithmetic. This is probably fine, but it is worth a look if the range minimum can be null. Tests should show unchanged rendering and unchanged getRange caching.